HomeCategoryWidgetView no longer builds against the current layout binding and rounded image view: the category image is no longer reachable under its old binding name, and its corner radius is no longer set through the old method. The widget must keep showing its icon or placeholder with 16dp rounded corners.

Right now bind reaches the category image through binding.image. It applies the icon-or-placeholder logic there, disables the view, and then calls setCornerRadius with 16dp converted to pixels. The binding field name follows the view's id in the layout. That id is probably now imageView, so binding.image no longer resolves. The rounded image view type also seems to expose its radius as a Kotlin property now rather than through a setter. Other call sites already use the assignment form, for example bannerIv.cornerRadius = … in the banner widget, so I match that here.

The behaviour stays the same. The nullIfBlank handling of iconPath, the remote-only loading, the setEnabled(false) call and the 16dp radius all keep their current form; only the reference and the assignment style change. I still need to check that the layout id and the view's cornerRadius property really have these names. A test should confirm that the view inflates and binds, that a blank icon path shows the placeholder, and that the image ends up with a 16dp radius in pixels.